The wallet-plus index data never shows that the user has set a payment password. `isSetPwd` is always false, even when the server reports that a password exists. Pages that rely on this flag therefore take the wrong path, such as asking the user to set a password again. It should reflect the server's value.

In `WalletPlusIndexDataParser`, every field on `walletPlusIndexData` is read from `dataJson` by its key name, for example "title" and "walletDetailUrl". The one exception is `isSetPwd`, which is read with `readInt(dataJson, "")`. An empty key never matches a field in the response, so `readInt` probably falls back to a default that is not 1. The comparison `== 1` then always gives false.

The fix is to pass the real key. The naming of its neighbours, and the field name itself, suggest "isSetPwd", though I should still check it against the API response or another parser that reads the same payload. The comparison stays `== 1`, so any value other than 1, or a missing key, still means false. No other code needs to change. A parser test should feed JSON with "isSetPwd" set to 1 and to 0 and check that the flag comes out true and false respectively.